The fragments talk to NetworkController and branch on responses using bare integer codes such as 16, 17, 18, 28, 9 and 30. Nobody can tell which request a number means without tracing it through the controller, and a typo silently routes to the wrong handler. Requests and response handling should refer to each API call by a readable, shared name instead of a magic number.

In the my-orders fragment the order list is requested with getData(16, null), and a delete goes out through deleteData(17, ...). The response switch then handles both 16 and 17 in one branch: it removes the progress dialog and treats the result as an order list. The meaning of these values lives only in comments and in whatever NetworkController does with them. The same pattern repeats in the ads, card, dashboard and favourite-location fragments, so I want one central set of named int constants that every caller imports. They have to be compile-time constants, because the switch statements use them as case labels. That rules out an enum unless I also rewrite the dispatch inside NetworkController, which I'd rather not touch here.

The values must stay exactly the same, with GET_ORDERS as 16 and DELETE_ORDER as 17, so the controller and its parsing keep working. The NetworkController side probably switches on the same numbers and still needs a look so it can use the constants too. Behaviour does not change. A test could check that each constant equals its old literal, and that the fall-through from the order-list case into the delete case is kept.